The image-search settings screen is hard to read and maintain. Its calls on preferences, list preferences, the fragment itself and the activity-result contract use short, meaningless method names. Nobody can tell at a glance which call sets a summary, toggles visibility, sets a list value or handles a lifecycle event. The numeric-input preference's helper-text and unit setters are also named inconsistently with what they store. I want the screen to use the standard AndroidX names throughout, so it reads clearly and can be changed with confidence. Its behaviour must stay exactly as it is today.

Right now the fragment drives every preference through calls like `D0`, `H0`, `c1`, `a1`, `b1`, `d1`, `Y0`, `T0` and `u()`. It reads its arguments with `E()`, fetches strings with `h0()` and overrides two methods called `V0` and `a1`. The result launcher is built from `new c.c_2()`. The surrounding logic makes the intent fairly clear. `showCategory` hides three categories, shows one, then walks each category's children and shows only those whose key is in `items`. `onSearchAreaChanged` writes a two-line summary and reveals the custom-area entry only when the index is 3. The problem is that the names say none of this, so every reader has to reconstruct the meaning from context.

The fix is to map each call to the AndroidX Preference and Fragment API it stands for. `D0` becomes `setSummary` and `H0` becomes `setVisible`. `c1` is `setValue`, `a1` and `b1` on a `ListPreference` are `setEntries` and `setEntryValues`, and `d1` is `setValueIndex`. `Y0` is `getValue`, `T0` is `getPreferenceCount` and `u()` is `getKey`. On the fragment, `E()` is `getArguments` and `h0` is `getString`. The contract becomes `ActivityResultContracts.StartActivityForResult`, which matches what the file-manager activity switches to.

One trap is that the same short name means different things on different classes. `a1` on a `ListPreference` sets entries, but the fragment's override called `a1` is a lifecycle hook. I resolve each call by the type of its receiver, never by a global find-and-replace. For the two overrides, I am reading `V0` as `onPause` and `a1` as `onResume`. Both only call `super`, so the rename cannot change behaviour, provided the new names really are the matching lifecycle methods and the annotated overrides still compile. I also need to confirm that `setVisible` is the right reading of `H0` and not `setEnabled`. The comments about hiding categories and revealing the custom area support visibility.

I considered adding small local wrappers named after the old calls, or leaving the short names in place with explanatory comments. Both keep the confusing layer alive. Calling the library methods directly is simpler and lets the IDE and documentation help the next person. The custom numeric preference gets the same treatment. Its own setters become `setHelperText` and `setSuffix`, matching the `helperText` and `suffix` it already stores and renders, such as "500 ms". That preference class is being cleaned up at the same time, so every other caller of the old setter names still needs a look, or the build breaks.

Edge cases worth keeping intact include the following. `buildIntentExtras` returns 0 and adds nothing when the stored value matches no option. `Integer.parseInt` still throws for a non-numeric area value, and the `areaNames` lookup still throws for any other number outside 0 to 3. `editor.commit()` stays synchronous, so the custom-area summary is refreshed only after the value is on disk. `onCreate` still uses `setValueIndex(0)` and calls `selectEditItem(0)` directly, so the delay group shows on open.

A test should pin down the visible state. After creation, only the delay category is visible. Selecting each edit item shows the right category and only the listed children, and the search area resets to "0" with the first name and description as its summary. Choosing area 3 reveals the custom-area preference, and any other area hides it. A custom-area result updates that preference's summary. The match-rate field keeps its 0–100 range and "%" suffix.